The ButterKnife view binders for the adapter view holders, including the one for ContactsDetailAdapter.ViewHolder, are cluttered. Each binding casts explicitly to View and to the field's widget type, and each lookup gets its own numbered local. The binders should read the way the finder's generic API allows, with no redundant casts and a single reused local. Binding behaviour should stay exactly the same.

Right now bind in ContactsDetailAdapter$ViewHolder$$ViewBinder calls finder.findRequiredView for each of month, year, content and img. It casts the result to View and stores it in view, view1, view2 or view3. It then passes that to finder.castView and casts the return to TextView or LinearLayout before assigning it to the target field. The casts restate types the compiler can probably infer: findRequiredView likely already returns View, and castView is probably generic in its return type, so the assignment target fixes the type. The numbered locals exist only because each line declared a fresh variable. I'll declare one View view and reassign it for each lookup. I'll also drop both casts, which the castView generic makes redundant.

The same cleanup applies to the DoctorListAdapter and DoctorNewAdapter holder binders and to CustomDialogFrame$$ViewBinder. That last one also drops its fully qualified type bound for plain CustomDialogFrame, so that name has to resolve there, probably through an import. The IDs, the "field '...'" messages and the binding order stay the same. I need to confirm Finder's signatures support inference. Otherwise a raw Object return would break compilation. A check should show each field still binds to the right widget type and that a missing required view still fails with the same message.